In the trim controls, dragging a handle quickly past its outer limit stops it at the edge, but it stops short of the full drag. When the left handle hits 0 or the right handle hits rightLimit, the other handle should be moved by the leftover distance too. That keeps the two handles moving together consistently when a fast drag overshoots.

Today the drag handler clamps the moving thumbMark. When the left handle would go below 0, it sets y to 0. When the right handle would reach rightLimit, it sets y to rightLimit. In both cases thumbMarkOther is never touched on that path. So when a fast drag overshoots an outer bound, the movement that was clamped off is simply lost, and the other handle gets no matching adjustment.

I'll add a pushNeighbor helper and call it just before each outer clamp. I pass it the amount the handle really moves, which is -thumbMark.y for the left edge and rightLimit - thumbMark.y for the right edge, because after the clamp that delta can no longer be worked out. The handle order and a direction flag go with it, so one helper covers both sides. The inner clamps that keep the handles a handleWidth apart stay as they are. A test should drag each handle past its outer limit and check that the moved handle ends exactly at the bound. It should also check where thumbMarkOther ends up, including that it stays within its own limits.